The offline-papers screen is hard to read. It opens preferences with a bare 0 as the mode argument, and it keeps the stored download JSON in a variable named "lala" that says nothing about what it holds. The same kind of cleanup is going on across several activities. This screen should name things for what they are and spell the mode out as MODE_PRIVATE. The stored data, the messages and the list and remove behaviour must stay exactly as they are.

Right now the activity reads the single downloaded paper from the "downLoad" preferences file under the "downLoad" key. It opens that file with mode 0 in two places: the initial load and the remove button's click handler. It also reads "subId" with mode 0 when it starts the next screen. The JSON string sits in a local called lala. That string is used three ways: to check for an empty value, which brings up the "没有下载试题" message; to parse into a PublicEntity; and in the contains("paperMiddleList") check that sets type to 2 or 1.

MODE_PRIVATE is the named constant for 0. Swapping it in therefore changes nothing at runtime, and it makes the intent clear, the way the sibling activities are being written. I'm renaming lala to downloadJson and keeping the preference names, keys and defaults exactly as they are. Other screens probably read and write the same "downLoad" and "subId" entries, so changing a key here would quietly break them. I'm also leaving the string check for paperMiddleList alone rather than inspecting the parsed entity. Doing it the other way could change which type is picked for edge-case JSON, and the comments say type has to stay in step with the title choice.

The remove handler still writes an empty string with commit() and then finishes. A test should confirm three things: an empty store shows the no-download message; a stored payload that contains paperMiddleList passes type 2 and the stored subId on to the next screen; and removing clears the store so that reopening shows the message again.